Several places read the signed-in member's access token by spelling out `authRepository.getAccessToken()?.accessToken` on their own. The identity-token payload reader is one of them, and the reviews service keeps a private copy of the same helper. We want a single shared way to get the token, so that the callers cannot drift apart.

Right now `GetIdentityTokenPayload` reaches into `getAccessToken()?.accessToken` itself. It splits the result on '.', takes the second segment, and Base64-url-decodes it into `IdentityTokenPayload`. If any step yields null, it returns null. `IdentityStore` and `ReviewsService` do the same walk, and `ReviewsService` wraps it in its own private `token()`. There is already a private `AuthRepository.token()` extension in the repository impl package. I make that one internal and document it, rather than adding a new abstract method to `AuthRepository`, which every implementation would then need.

In this file I import `app.repository.impl.token` and call `authRepository.token()`. The null handling stays the same because the extension returns exactly the old expression. Internal visibility only works if this interactor is in the same module as that extension, and that still needs a check. A test should pin down that a null token and a token with no second segment both give null, and that a valid token still decodes sub, email and name.